The v1 LocBuffer's deviation check calls EvilTransform.distance, but the shared distance helper is now EvilTransform.calcDistance, which the top-level LocBuffer also uses. The v1 buffer should use the same helper so it keeps building and counts deviations consistently with the rest of the SDK.

In the v1 LocBuffer, the loop over history computes the distance from each cached LonLat to the candidate using EvilTransform.distance. It then counts a deviation whenever that distance exceeds maxDistance. The top-level LocBuffer has the same pattern and is switching to EvilTransform.calcDistance with the same four arguments: lon, lat, then lon, lat. I'll point the v1 call at calcDistance too, rather than keep a separate alias for the old name. That way the two buffers share one helper. The argument order and the strict greater-than comparison stay as they are.

I'm also adding imports of LocationServiceResponse and location_info_t from impl.v3, to match the sibling LocBuffer. I should check they resolve and that no unused-import check fails the build. Any other callers of EvilTransform.distance still need a look. A test should confirm that, for fixed points, the deviation count around maxDistance is the same as before.